ReadOnlyList is meant to be an unmodifiable view, but the iterators it hands out come straight from the wrapped list, so callers can remove, set or add elements through them and change the underlying data. It also does not compare equal to an equivalent list, and its hash code does not match one. Iteration should be strictly read-only, and equality and hashing should follow the normal List contract.

Right now iterator(), listIterator() and listIterator(int) just delegate to the backing list li, so the caller gets that list's own iterators. Their remove, set and add work, which defeats the wrapper. I'll wrap each iterator in a small anonymous ListIterator that forwards the navigation methods (hasNext, next, hasPrevious, previous, nextIndex, previousIndex) and throws ForbiddenFunctionException from remove, set and add. That is the same exception the class probably already throws from its other mutators, which I should confirm. One private static helper covers all three entry points; iterator() can reuse it by wrapping li.listIterator(). That avoids writing a second wrapper for plain Iterator. Delegating means a starting index out of range still fails in the backing list, as it does now.

The wrapper also has no equals or hashCode of its own, so a read-only view is not equal to the list it wraps. I'll delegate both to li: equals returns true when o is this, and otherwise returns li.equals(o). Equality still goes through li's own rules, so li.equals(someReadOnlyList) depends on that. Tests should check that each iterator kind throws on remove, set and add, that traversal in both directions and the index methods still work, and that the view equals and hashes like an equal ArrayList.